Several methods in AlarmUtils assign a value to a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour, matching the same cleanup being done elsewhere in the codebase.

In AlarmUtils, getNotificationId parses the id into a local named result and returns it on the next line. getGoodsPushInfoList does the same with saveGoodsInfos, which it takes from getSavedGoodsPushInfoList. Neither variable is reused, logged or checked, so each is a redundant temporary. The same pattern appears in PhotoSelectActivity, ImageDownloader and ImageMultiSelectActivity, and those get the same treatment so the codebase stays consistent.

I return each expression directly. Inlining keeps the order of evaluation and the types unchanged. In getNotificationId the parse stays inside the try, so a NumberFormatException still reaches the existing catch and its fallback path. I leave that fallback alone. No new behaviour needs testing. Existing tests, or a quick check that a numeric id still parses and an out-of-range id still falls through to the catch, should pass unchanged.